The manifest lets publishers set a title colour for the collection view and a title on a submenu, but the app ignores both. Collection titles keep the default colour and submenus lose their title. Both values should be read so those screens show what the manifest specifies.

In ManifestParser, the collection view block reads scrollBGHex, title, titleBGHex, url and viewAllShowing, all with getString or getBoolean, so each is required. There is no read of titleHex, so a colour set there never reaches the collection. The submenu parsing reads footerImageURL only when it is present, and there is no read of title at all. The model side probably needs setTitleHex and setTitle setters plus a renderer that uses them. I still need to check that.

For titleHex I'll use optString with a null default rather than getString. Older manifests omit the key, and getString would throw and drop the whole collection. A null then means "keep the default colour." For the submenu title I'll follow the footer's has() guard. A test should serve a collectionView with titleHex and confirm the title text gets that colour. It should also confirm that a collection without the key still builds, and that a submenu title reaches the built submenu.